Shock images downloaded as zips are unpacked into a folder whose path is built by hand from the system data directory plus "data", the package name and "files". That assumes where the app's private storage lives, and it can differ from the app's real files folder, for example under tests or other storage setups. The zip folder should be the app's real files folder plus "zip", so downloads and extraction land where the rest of the app and the sharing flow expect them.

Right now RequestHelper builds the zip location as Environment.getDataDirectory().absolutePath plus ShockImageZipDownloadWorker.DIR_ZIP. DIR_ZIP spells out "/data/<package>/files/zip", and the same pattern is repeated in the zip utility file and in the worker's temp fallback. The real files folder for the context can be somewhere else, and then the path points at the wrong place. ZIP_DIR_PATH is also a value computed once, when the object is first touched. That fixes the path at that moment, even if the context's storage changes later, which a test that sets up its own storage would do. The fix is to shrink DIR_ZIP to just "/zip" and prefix it with context.filesDir.absolutePath wherever a full path is built. The separator convention stays as it is: DIR_ZIP brings its own leading separator, and none is added between it and the files path.

I'm turning ZIP_DIR_PATH into a getter so it reads filesDir at each use, not once. Every other place that joins the data directory with DIR_ZIP has to change together with this, or the paths will disagree. DIR_INEFFACEABLE_THUMBNAILS uses the same pattern and probably needs a look too. The share test should check that both unzipped images appear under filesDir/zip and that they are shared as content URIs.